ServiceClient's check on server replies is being reduced to one check: is the content valid JSON? The account screen still calls the older response check in both of its reply handlers. It should use the same test as login and the prepaid card screen, so that every screen rejects bad replies the same way.

Both onPostExecute handlers in AccountFragment call ServiceClient.getInstance().isValidResponse(content) first. If that fails, they show error_function_not_responding as a long Toast, dismiss progressDialog and return. The first handler does this inside a try block; the second does it before any try. Other callers are moving to isValidJson: AuthLogin's login and update handlers, and PrepaidCardFragment, where hasTestKeys gives way to it after decryption. So the account screen has to follow, or it is left calling a check the other callers no longer use. I keep the fallback path exactly as it is and only swap the predicate. I am not adding a second layer of checks here, because one shared gate in ServiceClient keeps every screen consistent.

The cases that matter are null or empty content and a non-JSON body such as an error page. isValidJson probably rejects all of these, and a test should pin that. For each handler, non-JSON content should produce the toast and a dismissed dialog and go no further. Well-formed JSON should carry on into the normal parsing.